The group member management screen calls its shared helpers (grid setup, JSON POST request building, response parsing, lifecycle binding, adapter updates, toasts, title-bar setup) through single-letter method names like `a`, `b`, `c` and `d`. Nobody can tell from reading the screen what it does or which overload it picks, so the screen is hard to review and easy to break. The screen should call these helpers by their descriptive names and behave exactly as it does now. The sibling member screens (prohibition, transfer, removal) should get the same treatment.

Today the fragment sets up its recycler view as a five-column grid. `loadMembers` then posts JSON to `Url.QUERY_GROUP_MEMBER` with the `groupId`, page 1 and pageSize 500, and parses the reply as `PageList2<GroupMemberBean>`. It appends the two operation items 1001 and 1002, hands the list to the adapter, and shows the error message as a toast on failure. The title bar is made non-immersive and gets `arrow_left_white` as its left drawable. Tapping a non-buyer member shows the "商家人员暂无法点击" toast. All of this is written as `WidgetUtils.a`, `RxHttp.d`, `request.b`, `request.a`, `ParameterizedTypeImpl.a`, `RxLife.a`, `adapter.c`, `ToastUtils.a`, `titleBar.a`/`b` and `ResUtils.b`. From the call alone I can't tell what any of these does or which overload is meant.

I'll swap each opaque call one-for-one for its descriptive counterpart: grid initialisation, JSON POST, `add`, `asParser`, `get`, `as`, `setList`, `toast`, `setImmersive`, `setLeftImageDrawable` and `getDrawable`. Arguments and ordering stay the same. I'm not touching the stream operators chained as `.a(...)` after the request, such as the scheduler switch and the final subscribe. What those should be called is unclear to me, and I'd rather look at them separately than guess. I'm also not adding any behaviour. The 500-member single page, the 1001/1002 items and the toast texts all stay as they are.

The risky part is picking the right overload for each renamed call. The old drawable lookup here passes a context, while the transfer screen uses a context-free variant. I need to keep the context-taking `getDrawable` here. The same goes for the grid helper versus the plain list helper the sibling screens use. I'll also make sure each of these helpers actually exposes the descriptive name I'm calling before relying on it.

The same renaming applies to MemberProhibitionFragment, MemberTransferFragment and RemoveMembersFragment, so I'll do those alongside this one and check that they still compile. A test should pin down four things. The request sends `groupId`, page 1 and pageSize 500. The adapter receives the parsed members followed by the 1001 and 1002 items. A failure toasts the server's error message. The title bar is non-immersive with the white left arrow.